The subscription terms screen and the payment button pick their sizes from two different enums that describe the same three window size tiers. One uses Compact, Medium and Expanded. The other uses SMALL, MEDIUM and LARGE. Because of this, one size configuration can't drive both pieces, and every new screen has to choose a vocabulary or translate between them. I want the whole subscription flow to use a single shared set of size tiers. Every padding, spacing, button height, corner radius and font size must stay exactly as it is today for each tier.

Today `SubscriptionTermsContent` branches on `uiState.windowType` in several places using `WindowType.Compact`, `WindowType.Medium` and `WindowType.Expanded`. These branches set:
- the column's horizontal padding (spacingMedium, paddingDefault, paddingXLarge);
- its vertical padding (paddingCompact, spacingLarge, iconSize);
- a spacer that repeats those vertical values;
- the small gap before the button (4, 6 or 8 dp);
- a 40 dp spacer;
- the footer font size (12, 14 or 16 sp).

The payment button does the same thing with `sizeConfig.windowType`, but its branches name `LayoutType.SMALL`, `MEDIUM` and `LARGE`. The root problem is two parallel enums for one concept. Nothing in the type system connects them, so data flowing from one screen to the other has to be mapped by hand.

I could add a conversion between the two enums, or keep one and alias the other. Either way both names survive and the confusion stays. I'm collapsing them into a single `PlanTier` with `COMPACT`, `MEDIUM` and `EXPANDED` instead. The order is the same in both enums, so Compact and SMALL become COMPACT, and Expanded and LARGE become EXPANDED. I'm keeping the property name `windowType` on the state objects so call sites change only in their branch labels. The `when` expressions stay exhaustive with no `else`. If the enum ever gains a tier, the compiler will flag every sizing site instead of letting one fall through to a default.

The values have to carry over exactly. The vertical padding and the spacer above the payment section deliberately share per-tier values. Both must map paddingCompact, spacingLarge and iconSize to the same tiers, or the layout drifts. The 40 dp spacer returns the same value for all three tiers. Collapsing it is tempting, but that's a separate cleanup, so I'm only renaming its labels. The existing comments about per-window scaling still read correctly. The payment button's comment mentions the enum by name, so it needs updating to match.

Beyond this file, several things need attention:
- the types of `uiState.windowType` and `sizeConfig.windowType`;
- whatever computes them from the actual window size;
- imports in each touched file;
- previews or fakes that construct these states.

Once nothing references `WindowType` or `LayoutType`, both should be deleted so neither can creep back in. Any other screens that branch on them need a project-wide search.

A test should pin the per-tier outputs to today's values. For the footer that means 12, 14 and 16 sp. For the button gap it means 4, 6 and 8 dp. The padding tokens should follow the same tier order for COMPACT, MEDIUM and EXPANDED. A screenshot or layout-bounds check at each of the three tiers would confirm the rename changed no geometry.